Rows in the production/research list sometimes show wrong text. When a timed item's end time has already passed on the server clock, the countdown label shows negative minutes and seconds instead of zero. Rows for research type 52 can also show level text left over from whatever item the reused row displayed before. Both rows should show clean, correct text.

In the timed-completion branch, the remaining time is `timedCompletion.endTime` minus `ServerTimeManager.getInstance().getTime()`, and that difference is recomputed three times inside the format call. Once the end time is behind server time, the difference goes negative, and the label reads as a negative number of minutes and seconds. Because the server clock is sampled separately each time, the minutes and seconds parts could also straddle a second boundary. I'll compute the remaining time once into a local, clamp it at zero with `Math.max(0L, ...)`, and derive both parts from that single value. That fixes the sign and keeps the two parts consistent. I'm not hiding the row or changing its text for expired items, because the text is only computed at bind time. Showing "0 min, 0 sec" until the row is next bound is the least surprising result.

The type 52 branch currently does nothing. Since adapters reuse views, `businesseType` probably keeps the previous row's text, so I'll set it to an empty string. A test should bind an item whose end time is in the past and expect "0 min, 0 sec". It should also bind a type 52 item into a view that already holds text and expect the label to come out empty.